The message links test still expects "add email" on an address link to open the app's own address book form with a new, unsaved entry holding that address. That is no longer how the client behaves. The action now lets the user pick someone already in the phone's contact book and attach the address to that person. The test should check this real flow from start to finish. A user reading a mail with carl@example.org picks Carl from the phone book, confirms, and the phone's Carl record ends up with that address. Without this, the test checks a path users no longer see.

Today the last part of opensDialsCopiesAndWrites chooses ItemScreen.addEmailCommand on the carl@example.org link. It then reads the current screen's "params" field as ProfileData and asserts three things: the screen is an AddressbookScreen, authType is 4 and the entry is dirty, and the contact address matches. That pins an in-app editor. What I want to pin is the phone-book route: a list of phone contacts, a choice, a confirmation, and an email value written into the PIM record.

The phone-book route depends on state the client's start sets up, so the test has to set it up too. At the top I call AddressBookLogic.getInstance() and BaseController.activeController.showScreen(). Before choosing the command, I open the PIM contact list. I create Carl with a NAME array of "Berg" and "Carl" and no EMAIL, commit the record, and close the list.

The awkward part is timing. The phone book is read on a background worker. On a device, the screen asking shows its wait before the worker's answer comes back. In the test, the worker could answer first and race the screen. To keep the device order, I hold the monitor the worker uses while the command runs. I reach that monitor through the "queueLock" field of the ResultHandler service in ServiceRegistry. I take it the same way when answering the confirmation alert.

After that I poll instead of assuming. I wait up to 100 rounds of 100 ms for the form to contain an item whose user data is a Contact2, walking up from getFirstItem through parent. If none appears, the assertion fails and prints the form text, which makes the failure readable. I run "cmdSend" on that row and answer the alert. Then I poll up to 50 rounds until Carl has an EMAIL value.

The final check compares carl.getString(Contact.EMAIL, 0) with the address and uses null when there is no value. A missing write then fails as a plain mismatch rather than an exception. The edge case worth covering is the one set up here: a contact that exists but has no address yet. Adding to an empty field is the common case, and it shows the value really lands in the phone's own record. The MailScreens helpers command and answerAlert probably already exist; I still need to check that they do what this test needs.